The sticker view test for corner icons covers flip-horizontal, flip-vertical and delete, but not the zoom icon. Dragging the zoom handle can break scaling or its completion callback, and the other icons can end up in the wrong place after a resize, without any test failing. The test should drag the zoom icon outward and check the new sticker bounds and the zoom-finished event. It should then confirm that flip and delete still work at the enlarged corners.

Today iconsFlipAndDeleteTheCurrentSticker builds a text sticker with delete at corner 1, flip-horizontal at corner 0 and flip-vertical at corner 2. It taps them at 150/250 screen positions and checks mappedBoundPoints plus the event list. No zoom icon is attached, so the zoom drag path and onStickerZoomFinished are never exercised. I am extending this test rather than writing a separate one. Zooming first and then using the other icons at their new positions shows that icon hit-testing follows the transformed sticker, and a standalone zoom test would miss that. I attach ZoomIconEvent at corner 3, which is right-bottom. I send ACTION_DOWN at 250,250, ACTION_MOVE to 300,300 and ACTION_UP, then expect mappedBound to be 100,100,300,300. That is a scale of 2 about the centre at 200,200, which matches doubling the distance from the centre to the dragged corner.

All later taps move to the enlarged corners. Flip is at 100,100 and should make the local origin 300,100. Vertical flip is at 100,300 and should give 300,300. Delete is at 300,100. The expected events gain onStickerZoomFinished ahead of the flip and delete entries, which pins down that zoom completion fires exactly once. The final check that a tap at 200,200 returns false still confirms nothing is left to hit after deletion. The test is renamed to mention zoom. I probably need a bare touch helper for the drag, which I should check exists, since tap alone does not move.